The photobook cart screen never closes after a direct order is verified. It listens for a "verify finished" broadcast under an old package prefix (com.cyrinix.okfoto) instead of the app's own prefix, com.cyrinix.lguplusprint. It also posts its add-to-cart and cart-to-order requests to hard-coded addresses, and the host differs from screen to screen. The screen should close on the app's own broadcast, and its requests should use the app's single shared set of endpoints.

Right now the receiver is registered for "com.cyrinix.okfoto.directOrder_Verify_Finish". Its onReceive compares the incoming action against that same string. The direct-order path does not finish this screen itself and depends on that broadcast, so if the broadcast is sent under the lguplusprint prefix the photobook cart stays open. The fancy cart is also being set up to listen on "com.cyrinix.lguplusprint.directOrder_Verify_Finish", so I use exactly that string in both places here. The registration and the comparison must match each other and match what the sender uses. Where the broadcast is sent from still needs a look. The two asynchronous tasks post to FPBookToCart.asp and CartToOrder.asp using hard-coded addresses. Each cart screen carries a different host, which makes the endpoints easy to get out of sync.

I point both tasks at shared URL constants in GlobalConst, matching the other cart and detail screens. I don't fix the host inline, because that would leave the same drift in place. Whether GlobalConst is already imported or in the same package here still needs checking. A test should confirm three things: a broadcast with the new action finishes the activity, the old okfoto action no longer does, and both requests go to the shared cart and order endpoints.